On the special-subject list screen, a failed "load more" leaves the list in a bad state. When the request for the next page errors out, or the server answers with an ordinary error code, the failure is only logged. The load-more footer never shows a failure and cannot be retried, and the page counter has probably already moved on, so a later attempt would skip that page. A failed page load should show the standard retry state and fetch the same page again.

Separately, leaving the screen should not write a page-time "leave" record when no "enter" record was written.

Today the all-subjects request handles a code of 0 by appending the page and a code of 3 by sending the user to log in again. Any other code just goes to `LogUtils.d`, and `onError` only logs the body. When this request comes from a load-more, `isLoadMore` is set and `pageIndex` has probably already been bumped and pushed into `specialSubjectParam`. Neither failure path undoes that, and neither tells `adapter` anything, so its load-more footer stays as it is.

I want one small helper for both failure paths. When `isLoadMore` is set, it decrements `pageIndex`, writes it back with `specialSubjectParam.setPageIndex`, and calls `adapter.loadMoreFail()`. The adapter then shows its retry footer, and a retry asks for the same page. The check on `isLoadMore` matters because a failed first load or refresh must not push the index below where it started. I keep the code-3 branch as it is, because it already leads to re-login. I still need to confirm that the load-more trigger really increments `pageIndex` before calling `getData`, since the rollback depends on that.

Both OkGo requests in this screen, the per-tag list and the all-subjects list, get `.tag(this)`. That lets requests still in flight be cancelled by tag when the activity goes away, so callbacks do not land on a finished screen. Whether cancel-by-tag is actually invoked, for example in `BaseActivity`, still needs a look.

In `onDestroy` I return early when `inTimeMills` is 0, which means no enter row was written, so there is nothing to pair a leave row with. `WatchWebActivity` gets the same guard, placed after its WebView teardown so the cleanup still runs. A test should cover these cases: a load-more that fails through `onError` or through a non-0, non-3 code restores the previous `pageIndex` and puts the adapter in its failed state; a failed initial load leaves `pageIndex` unchanged; and destroying the activity with `inTimeMills` at 0 inserts no page-table row.